The withdraw screen's code is harder to read than it needs to be in a few spots. Some request calls first store the endpoint address in a one-off local (`url`, `url1`, `url2`) that is used once on the very next line. The `WithdrawSuccess` callback names its `WithdrawSuccessBean` parameter `redemptionAmount`, although the object also carries the status and the audit reason. That name misleads anyone reading the success logging. The code should read plainly, with the callback parameter named for what it is, and the contract should match. Behaviour must not change: same endpoints, same parameters, same log values.

Right now the fragment builds an endpoint string in a local and passes it straight into the presenter in several places. `GetWithdrawData` gets the redemptionInfo address through `url`. `GetUserInfo` and `GetWithdrawTask` get the welfare userInfo and redemption task/v2 addresses through `url1` and `url2`. `WithdrawTen` gets the redemptionAudit address through another `url`. None of these locals is read again. They add lines and, in the second block, numbered names that suggest some relationship that isn't there. Separately, `WithdrawSuccess(WithdrawSuccessBean redemptionAmount)` then calls `redemptionAmount.getRedemptionAmount()`, `redemptionAmount.getStatus()` and `redemptionAmount.getAuditReason()`. The first call reads like a tautology, and the other two look like they pull fields off a number.

The cause is only naming and layout. Nothing is broken in behaviour. So the fix is to pass the concatenated address directly as the first argument and rename the parameter to `bean`. I considered the other direction the code hints at: hoisting the paths into named constants next to `ApiConstants.BaseUrl`. That is a bigger move. Each path appears only once here, and I'd need to check whether other screens build the same addresses. That belongs in its own change. Keeping each path literal at the call site keeps the endpoint visible exactly where the request is made, which is what a reader looking for it wants.

One detail matters for confidence that nothing changes. Before, the URL string is built before `ApiParamUtils.withdrawInfoParams()`, `userInfoParams()`, `withdrawTaskParams("launchConfig")` or `tenAuditParams()` runs. Java evaluates arguments left to right, so with the concatenation inlined as the first argument, that order still holds. If those helpers have side effects, they still happen at the same point relative to everything else in the click handlers. The surrounding code keeps its current order too. The alpha animation starts before the `GetWithdrawData` call. `SoundPlayer` stops and the second-page title is cleared before the user-info and task requests. The log event posts before `WithdrawTen`.

For the rename, parameter names play no part in Java's override matching. So strictly only the fragment needs editing. I still want the `WithdrawContract` view interface to declare `WithdrawSuccessBean bean` as well, so the contract and its implementation read the same and the misleading name doesn't come back through IDE-generated stubs. Anything else that implements this interface keeps compiling either way. I should probably still look for other implementers and update their parameter names for consistency. Inside the method, only the three getter calls change their receiver. The `tenBean = null` reset, the referer choice on `isRedPacket`, the install-date field and the `"免审核"`/`"待审核"` split on `getStatus() == 0` all stay the same.

A test for this should pin down that nothing observable moves. Each presenter call should receive exactly the same full address and parameter map as before. `WithdrawSuccess` should still fill the log bean's result from the redemption amount, the page type from status zero versus non-zero, and utm_term from the audit reason. A compile of the whole module confirms that the interface and the fragment agree.